The shared executors in DeferredExecutors use camelCase names like immediateExecutor and backgroundExecutorForQueue, which read as ordinary properties instead of fixed constants. They should follow the constant naming convention so every caller, including DeferredQueue's shared queues, reads and uses them consistently.

DeferredQueue's companion holds two shared queues. limitedQueue runs at most 64 nodes and uses the background executor meant for queues. unlimitedQueue has Int.MAX_VALUE as its limit and uses the immediate executor. Both refer to DeferredExecutors members by camelCase names. Those members are being renamed to upper snake case: IMMEDIATE_EXECUTOR, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR and, probably, BACKGROUND_EXECUTOR_FOR_QUEUE. So every reference has to move with the rename, or the project stops compiling. I could leave deprecated camelCase aliases in place. But the other callers (Deferrer, BaseCaller, the new DeferredCompletionState) are being updated in the same pass, so aliases would only keep two names alive.

In this file the change is only a rename. Limits and executor choices stay the same. I still need to search for any remaining old-name uses, including Java callers, which would reach these members through the same names if they are JvmField or const. A compile of the whole project is the real check. No new behaviour test is needed, though existing queue tests should still pass.